The shared Result type's error case is called Error. That name is easy to confuse with Kotlin's own Error throwable and reads badly at call sites. Rename the case to Failure everywhere it is built or matched, with no change to how view models report failures.

In ConfirmReservationViewModel, each call (adding a reservation to the calendar, booking an amenity item, fetching the ledger balance) follows the same pattern. It posts Result.Loading where the code does so, then posts whatever the repo returns. Any Exception is caught and wrapped as Result.Error(error), so observers always get a final state. The problem is the name. Inside a class, Error can probably clash with or be mistaken for kotlin.Error, which makes imports and when-branches confusing.

I could keep Error as a deprecated alias next to the new name. A single clean rename is simpler and leaves no second way to say the same thing, so I rename the case outright. Every view model that constructs it, such as SelectUnitViewModel, PaymentViewModel and the reservation list models, has to switch to Result.Failure. Observers' when-branches and any repositories that build the error case still need a look. A test should pin that a throwing repo produces Loading followed by Failure holding the same exception.